In the video cut view's thumbnail loop, the local `thumb` does not hold a thumbnail. It holds the millisecond spacing between frame grabs. That makes the frame-time arithmetic confusing to read. Rename it so the spacing is obvious, with thumbnail extraction behaving exactly as it does today.

Today the code divides `videoInfo.getDuration()` by five and stores the result in an int called `thumb`. It only builds thumbnails when that value exceeds 100. It then asks `metadataRetriever.getFrameAtTime` for `i * thumb * 1000` over five iterations, stopping early if `destroyed`. The name suggests a thumbnail or a thumbnail size, but the value is a time step in milliseconds. The nearby `size` variable, which really is a pixel dimension, makes the mix-up easier.

I'm renaming it to `interval` in all three places: the declaration, the `> 100` guard and the frame-time expression. I'm not touching the arithmetic, the `OPTION_CLOSEST_SYNC` flag or the null/recycled skip, so behaviour stays identical. The existing comment already talks in terms of steps and matches the new name. This is part of a wider pass that swaps placeholder local names for descriptive ones in several classes. There's no new behaviour to test. A quick check that a 10,000 ms clip still yields frames at 0 through 8,000 ms is enough.